The morph tests carry their own copies of the same small helpers: fetching a mod item by id, putting it in the player's hand and using it, spawning a zombie at a spot, checking the player's messages, and pressing a bound key. The copies have started to drift. The check that a lethal hit resets max health and effects also sits apart from the per-morph tests and leaves the Witch out. I want the morph tests to share one set of helpers, and every morph's death check to confirm that the player ends up back at normal health with no morph effects.

Right now Morph2Test defines its own `morph`, `said`, `key` and `zombieAt`. MorphGuardTest has its own `item` and `use`, and MissingItemsTest its own `item` and `hold`. They all do the same things: look the item up in ForgeRegistries under "titansmod", set it in MAIN_HAND, call `useItem` through the game mode, then tick once. Each class keeps its version slightly different. MorphGuardTest's `item` appends "_titan_morph" and MissingItemsTest's does not, and MissingItemsTest once ticked with `server.tick(1)` rather than the host tick. Before I write more morph tests I want these pulled up into TitansTestBase as `item`, `hold`, `use`, `add`, `told` and `press`.

The key helper needs more than a move. `key` presses the key, ticks once, then releases it without ticking again. The client tick reads the key mapping's state, so the release is probably not seen until some later tick. Each morph test presses its ability key twice, the second time to get the cooldown message, so the mapping should go back to up between the two presses. The shared `press` should tick after the release as well, so that every press is a full down–tick–up–tick cycle. The Spider test still ticks 5 more after its first press so the web ball can reach the zombie, and that stays.

For messages, `told` maps each Component to its string and looks for a substring, as `said` did. That still matches the action-bar and chat lines the tests look for: the morph name in capitals followed by " TITAN MORPH", "GROUND POUND", and the cooldown lines like "Ground Pound cooldown: 5s". MorphGuardTest's exact-equals check on the "already have an active morph" line stays as it is. It needs an exact match, not a substring.

The second need is the reset on death. MorphGuardTest has a parameterized `aLethalHitEndsTheMorphBeforeTheDeath` over slime, spider and zombie. It asserts that max health is back to 20 and that the player no longer has the first effect every morph grants. Morph2Test's `dieAndRespawn` already deals the same lethal damage and checks the persistent flags, so the attribute and effect checks belong there. Then each morph in the file gets them, and the separate parameterized test can go. The Witch is the edge case. Its morph is cleaned up on respawn, not before the death, so for "Witch" the checks must run against the respawned player. For the others they run against the dead player before respawn. I will pick the target by name and document both timings in the helper's comment.

Other files change with this. MorphGuardTest's private `use(String)` becomes a thin wrapper that appends "_titan_morph" and calls the base `use(Item)`. Its cooldown assertion must then pass the full id "spider_titan_morph", since the base `item` takes the raw id. MissingItemsTest drops its own `item` and `hold`, and also its morph-transform test, because `assertTransformed` in Morph2Test and the MorphGuardTest cases already cover what happens when a player uses a morph item. The imports for Minecraft, ResourceLocation, InteractionHand, ItemStack and ForgeRegistries move into the base class.

The tests should pin down that `dieAndRespawn` leaves max health at 20.0 and removes the effect for Slime, Spider and Zombie at death, and for Witch after respawn. Each ability should still kill its zombie on the first press and report its cooldown on the second. Each `isPlayerMorphed` check on the returned player should still come out false.